The main screen ads test is flaky. It switches to the fourth tab and right back to the home tab. Both tabs request their ads, and the answers can overlap. The test should mimic a real user so that it reliably sees the home ad dialog and the ad view become visible.

Right now the test idles the main looper, clicks tab index 3, then immediately clicks tab 0. After that it polls up to 1000 times for the dialog and for clAd to become visible. Each tab click probably triggers an ad config request through RightVm. When two answers are posted to the LiveData at nearly the same time, observers only get the latest value. So the home tab's answer can be swallowed by the other tab's, and the visibility condition never holds.

I don't want to touch production code or the observation logic. Instead, between the two clicks I'll fetch RightVm from a ViewModelProvider on the activity and take its getAdConfig LiveData. Then I'll loop, idling the looper and sleeping briefly, until that LiveData has a value, bounded the same way as the existing poll. I'm using fully qualified names so no imports change. A short comment will explain why the wait exists. The test still pins down that the home dialog and the ad view appear.